The password notification resolvers call the map they are handed `paramMap`. That name says nothing about where the map comes from or what it holds. I want the parameter renamed consistently in the expired-password resolver and its sibling resolvers, so the code reads clearly as working on the values the notification event passes in. Behaviour must not change. Every template key must be filled exactly as it is today.

ExpiredPasswordResolver has two methods. getAvailableData returns null. getReplacedData copies userLoginId, firstName, lastName and displayName from the incoming map into storeMap. When Utils.isMTFriendly() is true, it also adds identityDomain from Constants.TENANT_NAME and overwrites userLoginId with the "Non MT User Login" entry. The incoming map is called `paramMap` everywhere. That is a generic name, and it hides the fact that these are the parameters the notification event delivers. I'm renaming it to `receivedParams` in both method signatures and at every use. Java binds parameters by position, so the rename can't affect callers or the NotificationEventResolver contract. I still need to catch every reference in the body so nothing is left pointing at the old name, and that includes the two inside the multi-tenant branch.

For consistency I'm applying the same rename to NotificatonPasswordResolver and to PasswordWarningResolver's getAvailableData. The password branch in NotificatonPasswordResolver, which handles a String or a char[], stays as it is. I won't change the raw HashMap or the null return either. Those would be behaviour changes, and this is only a rename. Existing tests should pass unchanged. A useful test would pin the output of getReplacedData for both values of isMTFriendly: identityDomain should be present and userLoginId should come from "Non MT User Login" only in MT mode, and missing keys should map to null.